The XML reader fails on some ordinary inputs. With a value shorter than the backward scan that strips the root closing tag, it reads past the start of the string. Text content with no following '<' throws StringIndexOutOfBoundsException instead of being returned. A self-closing tag such as "<a/>" comes back as a normal tag named "a/" and is never reported as self-closing. The reader should handle all three cases without crashing and report self-closing tags with their plain name.

Three separate defects share the same root: the scanning code trusts the input too much. The loop that removes the root closing tag walks backwards up to 1000 characters and calls charAt(len - i - 1) without checking len. For a short value that index goes negative. I bound the loop by len as well as 1000. The text look-ahead is a while(true) loop that only leaves when it sees '<', so trailing text runs past the end. I change its condition to index < value.length() and return the gathered text after the loop. That way a final text node is returned, not thrown.

For tags, consumeXMLTagName reads up to '>', so the '/' of "<a/>" ends up in the name. The current() == '/' check therefore never fires, and consume('>') is what actually runs. Rather than change the name reader, which other callers may depend on, I detect a trailing '/' on the name for non-closing tags. I mark those SELF_CLOSING and strip the slash. I trim what is left so that "<a />" gives "a". A closing tag never gets this treatment.

Tests should cover a value shorter than 1000 characters, text at the end of input, and "<a/>" and "<a />" giving name "a" and type SELF_CLOSING. A plain "<a>" and a closing "</a>" should keep their types.